The reward-theme details screen names its list view, adapter, service, data list and load methods differently from the other reward list screens (the personal reward list, the reward detail page). Because of that, the small listener and callback classes that drive paging, pull-to-refresh, retry and the empty view cannot be written the same way for every screen. The empty view is also private, so those helpers cannot show or hide it. I want this screen brought in line with the others, keeping its behaviour. It should also be able to remember whether more pages remain and which row was last opened.

Right now the theme details activity keeps its state under names that only it uses: `rewardList` for the pull-to-refresh list, `rewardAdapter`, `restClient` for the `RewardRankService`, `rewards` for the data, and `loadFirstPage`/`loadMoreRewards` for the two requests. `loadFirstPage` asks for offset 0 with a page size of 8. `loadMoreRewards` uses `rewardAdapter.getCount()` as the offset, keeps the size at 8, and passes `0L` for the user with the current `themeId`. `onPause` calls `rewardAdapter.stopVoice()`. The retry button and a `RESULT_OK` on request code 0 both go back through the first-page load.

The newer personal reward list screen uses `listView`, `adapter`, `rewardApi`, `emptyView`, `hasMore`, `loadMore`, and calls `adapter.stopPlayback()` on the same `RewardListAdapter`. The reward detail page is getting the same kind of cleanup. This screen is wired up with external classes that take the activity as a parameter: `RewardListRefreshCallback`, `RewardListLoadMoreCallback`, `ListRefreshListener`, `LoadMoreScrollListener`, `RewardThemeItemClickListener`, `ThemeDetailsListener`. Those helpers reach into package-visible fields. When every screen spells the same concept differently, each helper ends up as a one-off. The names should match across screens, and `emptyView` should lose its `private` modifier so the callbacks can toggle it the way they already read the list and adapter.

I could leave the fields alone and add getters, but the surrounding code already relies on direct package-private field access. Mixing the two styles would make this one screen the odd one out again. Renaming the fields is simpler. The request logic stays exactly as it is: the same offsets, the same page size of 8, the same `0L` user and `themeId`, and the same callback classes. Only the identifiers change. `refresh()` replaces `loadFirstPage()` in all three places that call it: initialisation, the retry click, and the activity result.

I am also adding a `boolean hasMore`, so the load-more callback can record when a short page comes back and the scroll listener can stop asking. I am adding a `static int selectedPosition` so the item click listener can note which row was opened before the detail page returns. It sits next to the existing static `loadCount`. Because it is static, I need to check that nothing reads it after another instance of this screen has overwritten it. The initialisation order in `initActionBar` stays unchanged: the empty view is inflated and hidden, the adapter is attached, the first load is kicked off, and then the mode and refresh listeners are set.

Other code has to follow along. `RewardListAdapter` has to expose `stopPlayback`, since `stopVoice` is being renamed there. Every helper that touched `rewardList`, `rewardAdapter`, `restClient`, `rewards`, `loadFirstPage` or `loadMoreRewards` on this activity needs updating. That probably includes the two callbacks and the refresh and scroll listeners. I'll search the package for each old name so nothing is left pointing at a field that no longer exists. The compiler will catch most of these, but not reflective or string-based uses, if there are any.

Tests should pin down behaviour more than names. Opening the screen should issue one request at offset 0 with size 8 and the current theme id. Scrolling to the end should request at the adapter's current count. The retry button and a successful return on request code 0 should both re-issue the first-page request. Pausing should stop audio playback. A failed first load should leave the empty view visible with a working retry, and an empty next page should clear `hasMore` so no further requests are made.